The filter detail bottom sheet no longer fits the shared bottom-sheet base class, which changed how a sheet declares its layout and what kind of result value it passes back. It should build again and keep its current behaviour: clicks change only the temporary selection, and search commits it.

Right now FilterDetailDialog extends BaseBottomSheetHelper with a non-null FilterItem result type and supplies its layout by overriding getContentView() to return R.layout.dialog_filter_detail_view. The base helper is probably moving to an overridable contentView property, since the sibling sheets (FilterMainDialog, ProductCampaniaDialog, ProductOrderDialog, QuickBasketPicker) make the same switch. So the old override likely no longer matches anything. Two of the other sheets, FilterMainDialog and ProductCampaniaDialog, also move their result type argument to a nullable one, Filter? and MobileRuleInfo?, so I will follow that pattern here with FilterItem?.

I am matching the other sheets rather than bending the base class back to the old contract. That keeps every subclass consistent with the one contract. The layout resource and the subScribe logic stay as they are. What still needs a look is any code that reads this dialog's result. With FilterItem? it may now have to deal with a null where it used to assume a value. A test should check that the sheet inflates the same layout, and that pressing search still writes the temporary selection into selected and reports it.